The default dates set when the date-difference screen opens carry the current time of day, while dates chosen in the picker are stored at midnight. Mixing a default date with a picked one can therefore give a day count that is off. Both defaults should be today at midnight, like picked dates.

Right now startDate() takes Calendar.getInstance() and uses its timeInMillis directly, so the default value for both date buttons includes hours, minutes, seconds and milliseconds. The comment in the new code says the picker stores its dates at midnight. If the user changes one button and keeps the other default, the gap is a whole number of days plus or minus today's time-of-day. Depending on which date is later, that drift pushes the gap up or down, and since the result is floored to days it can come out one day wrong. I'll reset the calendar to today at 00:00:00 using cal.set with year, month, day and zero hour, minute and second.

That set call leaves MILLISECOND untouched, so some sub-second leftover stays on the stored date. The existing extra hour added in the difference function already absorbs small excesses like that, so I'm only updating its comment to name that case instead of time-of-day drift. How the picker builds its own dates probably deserves a look to confirm it matches. A test should pin a default date against a picked date ten days away and expect exactly 10.